Opening an article from a list behaves wrongly in two cases. If a collection contains only items whose template is not handled, it still counts as non-empty, so the reader builds a paged view holding null entries instead of falling back to the single article. Story feed items also lose their headline: an item with a headline ends up showing blank text, and an item without one never uses its nested headline. Both cases need fixing so articles open and display correctly.

In prepareInputParams, convertNewsItemsToListItem already drops items with a null or empty id, but it turns items with unhandled templates into null entries. The emptiness check runs on that list with the nulls still in it, and the list is then cast unchecked to List<ListItem>. A collection made only of unhandled templates therefore passes the check and produces an ArrayItemsPage full of nulls. I want to apply filterNotNull both in the emptiness check and when building listItems. That way an all-unhandled collection falls back to getArticleShowParams(newsItem), and the suppressed unchecked cast is no longer needed because filterNotNull already gives a typed list. The conversion still runs twice. I could keep a single local, but the minimal fix stays close to the existing shape. The comment above the check should say that null entries are dropped too.

resolveHeadline has the condition inverted. It takes headline?.hl when headLine is non-empty, so text that exists gets thrown away, and it ignores the nested headline when headLine is empty. Removing the negation makes the nested hl a fallback only for a StoryFeedItem with an empty headLine, returning "" if hl is null too. Tests should cover a collection of only unhandled templates falling back to single-item params, a mixed collection holding no nulls, a StoryFeedItem with headLine set, one with headLine empty but hl set, and one with both missing.